Some local variables in ParamConfig have throwaway names that say nothing about what they hold. One is `url2`, the trade-function config download address. The others are `callback1` and `callback2`, the handlers for the ad query and the press-release query. Anyone reading the config-download and operation-center code has to trace each one back to work out its purpose. The names should say what each holds. Behavior must not change at all.

The download block already uses descriptive names for some of its neighbours, such as `tradeRiskTermUrl`. `url2`, though, only says it is the second URL. It is read from `dbUtils.getValue(urlTradeFunctionConfig)`, checked with `TextUtils.isEmpty`, and handed to `RequestAPI.downloadFile` with `configHandler`. I'll call it `tradeFunctionConfigUrl`, after the key it comes from. In the operation-center method, two anonymous OkHttp `Callback` instances are called `callback1` and `callback2`. The first goes to the `/info/ad/query?ad_site_id=` request and the second to `/info/pressrelease/query`. Naming them `adCallback` and `noticeCallback` ties each handler to its endpoint, so the ordinal isn't needed.

This is a pure rename of locals, so nothing outside their methods can refer to them. All I have to do is update every use inside each method. For `url2` that is the empty check and the download call. Each callback has a single use, in its `OkHttpUtils.get` call. I'll keep the callbacks as separate named locals and not inline them at the call sites, so the diff stays small and the code keeps its structure. I'm doing the same cleanup in CodeFileConfig, where the delete result `b` becomes `deleted`. No test needs to change, because logic, request URLs and handlers all stay the same. A compile plus the existing runs of the config download and the operation-center fetch should confirm it.